On the downloads screen, a row in the list does not update while its episode is downloading. The progress stays frozen, and a finished download still looks unfinished until the list is rebuilt some other way. Each row should show its current progress and its completed state as soon as they change.

In DownloadsFragment, the progress handler writes the new progress into downloads.get(position) and sets currently-downloading to true, then updates only the mini download view. Likewise, when a DownloadPageRefreshEvent comes from the background service, the handler marks the item completed and stores the media URL. Neither path tells the RecyclerView adapter that anything changed. The backing objects are mutated in place, so the adapter has no reason to rebind the row, and the visible item keeps its stale state.

The fix is to call adapter.notifyItemChanged(position) right after each in-place mutation. A full notifyDataSetChanged would also work, but it rebinds every row on each progress tick, which is wasteful and causes flicker. The position is already known here, so a targeted notify is enough. The other branch, which clears and refills the list, is left as it is. A test should check that a progress event and a completion event each trigger a rebind of exactly the row at that position.